In the business loan calculator, entering a house price that is not a valid number (for example a lone "." or several decimal points) crashes the screen when the split amounts are recalculated. Malformed input should be ignored, with no recalculation, instead of the app crashing.

Two places read etFkAllPrice, trim it, and check that it is not empty with EmptyUtils.isNotEmpty. They then call Double.valueOf on it directly. The first fills etGjAllPrice and etDkAllPrice through getDaiPrice. The second sits inside a callback and branches on mCurIndex, where index 2 uses getpingPrice instead of the split. Passing the empty check does not make the text numeric. A partial entry such as "." or "1.2.3" throws NumberFormatException, and nothing catches it, so the activity dies.

I want the smallest change that keeps the valid path exactly as it is. I'll wrap each parse in a try/catch and return early on failure, leaving the output fields untouched until the input parses. I'm not moving this into a shared helper here, because the two sites differ in what they do after parsing. A test should enter "." and "1..2", check that nothing crashes and the derived fields are not updated, then enter a valid value and check the split is computed as before.